The turbo quest mapper no longer compiles against the incentive view models. Their parameter names have changed, and the title is now a lambda with a Context receiver instead of a Context parameter. The turbo quest mapping needs to follow suit so the module builds again. It should keep producing the same view content.

Right now TurboQuest.toTurboQuestView builds TurboQuestView using the old named arguments: id, achievedReward, time, timeProgress, totalGoal, bonusCount and participation. Its title is a lambda that takes context explicitly. The sibling mappers for Quest, TurboTrip and TakeRateQuest are being moved to publicId, reward, incentiveTime, currentTours, goal and participationView, with title lambdas that use `this` as the Context. TurboQuestView probably follows the same shape, so this mapper has to be renamed the same way. I'm keeping the work to renaming only. questId, achievedReward, progress.toInt(), goal.toInt(), bonusTrips and the participation values all flow into the same slots as before.

For the title, I bind `val context = this` inside the receiver lambda instead of rewriting the getString call. That keeps the string resource and the reward argument exactly as they are, and it matches the Quest and TurboTrip mappers. incentiveTime still uses Date().time and not `now`. I leave that as it is so behaviour doesn't change.

A test should check the following. publicId equals questId. currentTours and goal are the truncated progress and goal values. bonusTrips and reward pass straight through. Invoking title on a Context gives the turbo quest title string formatted with the reward.